Several server responses in the file transfer code leave readers open when the server returns an ERROR line, because the method returns or throws without releasing the stream. If the connection fails outright, the exception is only printed to the console and the user sees nothing. The `waiting` flag is also read across threads without a visibility guarantee. Error paths should clean up after themselves, and connection failures should reach the user as an error message.

Across the handler's request methods the pattern is the same: read lines from `br`, and on a line starting with "ERROR", call `showError` and return, or throw an `AccessException`. None of these early exits close `br`, so each error reply probably leaks the underlying connection stream. The fix I want is to close `br` right before each early return or throw. I considered restructuring every method into try/finally, which is tidier, but the surrounding code already closes `br` explicitly on the normal path. Adding explicit closes keeps the change small and matches what the sibling thread class is getting. `br.close()` can itself throw. The outer handlers that catch Throwable still cover it, and for the rename path that still needs a look.

The outer `catch (Throwable ex)` currently only calls `printStackTrace`, so a dropped or refused connection is silent. It should also show the "error_in_connection_to_server" message through `appContext.showError`. `waiting` is probably polled from another thread, so I am making it volatile rather than adding synchronization. Tests should pin down three things: an ERROR response shows the error text and returns, the stream is closed on that path, and a thrown connection failure produces a user-visible error rather than only a stack trace.